The file-picking tabs (the phone's saved files in Upload_data_fragmenttwo and the project's drawings and files in project_file_fragment_one and project_file_fragment_two) each repeat the same code. Each one registers on the EventBus in onCreate, unregisters in onDestroy, and inflates its own layout into rootView. That copied lifecycle should live in one place, with no change in what the tabs show or how they hear events. Then the copies cannot drift apart, and a missed unregister cannot creep into one of them.

Today Upload_data_fragmenttwo extends Fragment directly. It keeps its own private rootView, registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. Its onCreateView inflates R.layout.upload_data_fragmenttwo without attaching to the container. The two project_file fragments carry the same three overrides, and only the layout id differs. I'll pull this into an abstract fragment in the same package. It takes the layout id through its constructor, owns a package-visible rootView and keeps the register/unregister pair. Each tab then only gets a public no-arg constructor that passes its layout up. The framework still needs that no-arg constructor to recreate the fragment.

The base has to keep rootView reachable from the same package, because the subclasses probably still use rootView in onViewCreated or wherever they look up their views. The private field goes away so it does not shadow the base's field. The imports for Fragment, LayoutInflater, ViewGroup and NonNull become unused and should go wherever nothing else needs them. Nullable probably stays in use elsewhere in these files. EventBus registration now happens in the base on `this`, so each subclass must still declare at least one @Subscribe method, or register() throws. That's worth a look. A test should check that each tab inflates its own layout and receives a posted event after onCreate but not after onDestroy.